The solid-color Rectangle actor creates a GPU texture and never releases it. Screens that keep adding and removing these rectangles leak native texture memory. A rectangle should free its texture when it is taken off a stage. It should also still draw correctly if it is later added back to a stage, so callers do not have to manage its resources by hand.

Right now createTexture builds a Pixmap of the given size, fills it with the color, wraps it in a Texture and disposes the Pixmap. The Texture itself lives in the field until the object is garbage collected. Its native memory is never freed because nothing calls dispose on it. The natural lifecycle hook in scene2d is setStage, which is called with null when an actor leaves the stage. I can override it, dispose the texture there and null the field. Adding an explicit dispose method would rely on every caller remembering to use it.

Since actors can be re-added, I keep the original width, height and a copy of the color, copied so later mutation of the caller's Color doesn't leak in. When the stage becomes non-null and the texture is null, I rebuild it. The null checks also make repeated null stages harmless. draw probably uses the texture, and it is only called while on a stage, which still needs a look. A test should pin down that removal disposes the texture, that re-adding restores it with the same size and color, and that a double removal doesn't throw.